The OTP-verification response handler still writes the session through the repository's old method names and one old property. It uses the set-style writers for mobile, name, email and profile id, assigns healthIdToken directly, reads storedSessionToken for the location request, and calls saveBoolean on the persistence source. The repository and DefaultPersistenceDataSource now use a different vocabulary, and the sibling login handlers are moving to it too. This handler should store the same session data, in the same order and under the same conditions, through the current API, so that the login paths stay consistent.

After a successful verify-OTP response, the handler first stores the session data, whatever the type. It saves freshLogin, the user's mobile, the bearer and refresh tokens, the udid and the onboarding flag. It then starts a location lookup whose request mobile comes from storedSessionToken. After that it stores the name, mobile and email, but only when each one is non-empty. It stores the profile id, sets "is_user_logged_in" to true through a cast to DefaultPersistenceDataSource, saves the dental category, and assigns the access token to healthIdToken. Only then does it post the type-specific follow-up.

The problem is naming, not logic. The repository's user-data writers are now save-style: saveUserMobile, saveUserName, saveUserEmail, saveProfileId and saveHealthIdToken. The boolean writer on the persistence source is setBoolean. The location value is exposed as mobileHash. The handler has to follow that API. I am keeping setFreshLogin, setBearerToken, setRefreshToken, setUdid, setOnBoardDone and setDentalCategory as they are, because the other login handlers call those same names. I could add aliases in the repository so the old names keep working. I prefer to update the call sites instead, because two names for one write invite drift. The login pop-up handler and the Java verify handler are getting the same renames, and I probably still need to search for any other callers of the old names.

Every condition stays the same. An empty name or email still leaves the stored value untouched. The mobile is still written twice, and the second write still depends on a non-empty number. The cast to DefaultPersistenceDataSource still throws if the source is another type. The location lookup still runs without being awaited. The one point I need to check is that mobileHash returns the same value storedSessionToken used to return. A comment in the pop-up handler says the request's mobile field carries the stored session token. If mobileHash is something else, the lookup would change behaviour, so that needs a look.

A test should feed the handler a successful response with a name, an email and a non-empty mobile. It should then assert that the repository holds the mobile, name, email, profile id, health-id token and logged-in flag. It should also assert that the location request's mobile equals mobileHash. A second case with an empty name and email should leave the earlier stored values unchanged.